Every entity class overrides getStepParameter(boolean) with a differently named parameter, such as forceComplex, embedded, typed, mode or ignored. This hides what the flag means and makes the generated classes inconsistent. The parameter should carry one clear, uniform name everywhere.

In IfcAlarm, both nested implementations of getStepParameter take a boolean called forceComplex. They ignore it and return "#" followed by stepLineNumber. Until setStepLineNumber(int) runs, that reads "#0". Across the entity interfaces the same parameter has many unrelated names: embedded, mode, isReference, typedParameter, writeOptionalNull, compact and others. Several of these names suggest a meaning the method never acts on. The flag signals whether the value is being written as a select type, so I am renaming it to isSelectType in every override. That keeps the overrides consistent with each other and readable.

This is a rename only. The body stays the same, and entity references still ignore the flag. I also update the inline comment in IfcAlarm so it names the new parameter. Some other files still mention the old names in comments, such as "compressed", "embedded" or "typed", and probably need the same cleanup. The output of getStepParameter does not change. Any existing test that checks for "#n" and "#0" should still pass as written.